When a phrase details screen is already on screen before it has a phrase, and is then handed a phrase through an intent, it does not show that phrase's text and translation. It should display the phrase it is given later, so the screen never stays empty or stale.

Today the details screen is mostly reached by tapping a phrase in the list, which presumably passes the phrase before the view is created, so the texts get bound during setup. If the fragment is created bare, attached to the content frame, and only later has setPhraseFromIntent called with a "DataId" extra, the phrase is probably stored but never pushed into the already inflated views. I need to check how PhraseDetailsFragment binds its views. My fix is to refresh the displayed text whenever a phrase arrives while the view exists, and to keep binding in view creation for the earlier case. I prefer this to forcing every caller to recreate the fragment.

The case with no phrase at all during view creation must not crash. In PhraseListTest I extend the existing details test. It replaces the content frame with a fresh PhraseDetailsFragment and forces the transaction through by calling shownScreen. Then it sets the phrase with id 6 and asserts that the texts are "Wie heißt du?" and "What is your name?".